Two branches of the composable-dispatch code in ComposeScreenLambda carry comments claiming that argument slots are swapped. The code swaps nothing, so a reader cannot tell why some slots go unused. The comments should say what each branch actually renders and why a slot is skipped. The private type aliases that nothing uses should also go, so the list names only slots still in use.

In branch 1 the code builds a Column from secondArg as the Modifier and calls fourthArg as the content lambda. firstArg and thirdArg are ignored. The comment says the third slot is passed before the second, which the code does not do. The call's shape matches Material 3's internal DropdownMenuContent: expanded and transform-origin states, then modifier, then column content. Only the modifier and content matter for rendering, so I'll say that and note the Column was chosen on purpose. Branch 2 passes firstArg, secondArg and thirdArg to SubcomposeLayout in order and never touches fourthArg. Its comment about undoing a constructor swap is also wrong. The real reason is that the fourth slot was the intermediate measure policy, which Compose 1.7 no longer accepts. This is a comment-only fix, and I keep the calls exactly as they are.

In the alias block, StateHolder and LayoutParams look unreferenced. Because the aliases are private, I only need to search this file for other uses before deleting them. Nothing should change at runtime. The check is that the file still compiles and these two branches render as before.